Nested parcelable fields are read back through each class's `CREATOR` companion. That stops working once those nested types use `@Parcelize`, which generates no `CREATOR` that Kotlin code can reference. `PromotionPopupItem` and the other hand-written parcelables need to rebuild nested objects without depending on that accessor.

In `PromotionPopupItem`'s parcel constructor, the last argument reads an int flag. When the flag is 0 it passes null. Otherwise it calls `PromotionPopupTrackingInfo.CREATOR.createFromParcel(parcel)`. That expression compiles only if the type exposes a `CREATOR` that Kotlin can see. For `@Parcelize` classes it is generated in a way Kotlin source cannot refer to. The sibling `SearchFilterPrice` code has the same dependency, for `SearchFilterPriceRange` list items and for the nullable `SearchFilterPriceInput`.

I'll switch to `kotlinx.parcelize.parcelableCreator<T>()`, which looks up the creator for any Parcelable type, whether parcelized or hand-written. The alternative, a hand-written companion `CREATOR` on every nested class, is more boilerplate for no gain. The null-flag handling and the order of reads stay exactly as they are, so the wire format doesn't change.

Other hand-written parcelables with the same `CREATOR` pattern probably need the same update, and that still needs a look across the project. A test should round-trip `PromotionPopupItem` through a `Parcel` twice, once with null tracking info and once with it present, and check that the result equals the original.